The bind-account callback that pairs a fixed string with each ApiResult forwards to an opaquely numbered static helper on BindAccountActivity and carries an internal JDK annotation. It should call a clearly named activity handler so the flow is readable and builds on a standard toolchain.

Right now BindAccountResultCallback.call casts the emitted item to ApiResult and passes the activity, the creation-time text and the result to BindAccountActivity.access$2500. That name says nothing about what happens, and the class doc repeats it. The method also carries java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that application code should not depend on. It probably won't even resolve on a normal build. I am dropping the annotation and its import and calling an instance method, onVerifyCodeSent(text, result), directly on the held activity. I also update the doc comment to match. The sibling callbacks also drop the annotation and call clearly named handlers, some as instance methods and some as static helpers, and BindAccountActivity needs that method declared with at least package visibility.

The behaviour must stay identical. The same text goes with every item and text still comes before the result. A non-ApiResult still fails the cast with ClassCastException, and a null still reaches the activity as null. A test should check that a stubbed activity receives the fixed text and each result in that order, and that a wrong-typed item throws.